Code throughout the ad SDK reads and writes cached configuration by calling `AdPositionCache2` directly. That includes the high-eCPM position config, the plan config, per-position configs, source-id configs, blocked positions and strategy callbacks. The name says little about the class's role, and every caller is tied to that one concrete cache class. Callers should go through a single, clearly named configuration entry point instead. Behaviour must stay the same: the same data is loaded and saved at the same moments, so prefetching, position permission checks and monitoring act exactly as they do today.

In this prefetch manager, `AdPositionCache2` is used in three places. `fetchConfigRemote` and `fetchConfig` load the cached `HighEcpmPositionConfigBean` before asking `AdPositionConfigManager` for a fresh one, and then save the result. `fetchConfig` only fetches when `isConfigExpired(cachedConfig)` says so. The save happens after `BottomAdPoolManager.updateFromHighEcpm(result)` and `callback.onSuccess(convertBean(result))`. The third place is `isAllowedForPosition`, which loads `AdConfig2` through `loadPlanConfig` and reports an error when the config, the position, or `positionRules` is null or empty.

The need is structural, not a bug fix. Every static entry point moves to a registry facade, `ConfigRegistry`, with the same method names and signatures. That way each call site changes only its receiver. I considered wrapping the cache behind an instance interface, but that would mean threading an object through static helpers like `AdStrategyMatcher` and `AdMonitorManager`. It would also risk ordering changes, because `isConfigEnabled` and `getConfig` call `loadPlanConfig` statically. Keeping the static shape means the null checks, the ordering of cache writes relative to callbacks, and the expiry logic all stay untouched.

The same rename has to land in every other caller at once, or the build breaks. That covers `AdMonitorManager`, `AdCacheManager`, `AdSourceConfigHolder`, `AdStatsLogger`, `AdSlotChain`, `AdStrategyMatcher`, `AdPreloader`, `AdStrategyCache` and `AdPositionConfigManager`, and probably others I still need to grep for. I also need to check that `ConfigRegistry` really exposes everything these callers use: `loadHighEcpmConfig`, `saveHighEcpmConfig`, `loadPlanConfig`, `getPositionConfig`, `loadPositionConfig`, `savePositionConfig`, `cachePositionConfig`, `addBlockedPosition`, `getCallback`, `addAdCallback`, `removeAdCallback` and `loadSourceIdConfigs`. It must return null in the same cases the old class did, because callers rely on that. A test should pin down three things. First, a saved high-eCPM config round-trips through load. Second, `isAllowedForPosition` still takes its error path when the plan config is missing or has no `positionRules`. Third, an unexpired cached config still suppresses the remote fetch.